The lobby's network layer cannot carry the real lobby messages. The Kryo factory registers a set of types that do not match what the lobby code sends and receives: search, invitation, suspend, leave, closed, players request, state request, idle, private game-in-progress, online addresses and an empty "no lobby" marker. The factory also registers preferences with the wrong type and serializer. Hosts and guests need to exchange exactly these messages, decoded identically on both sides, so the lobby flow works over nearby and online connections. Messages lacking a no-argument constructor must still decode.

Every call to newObject() in GameKryoFactory builds a fresh Kryo. The class comment says Kryo numbers classes in the order they are registered, so the position of each register call is effectively the wire id. Today the list holds entries such as LeaveNotice, RetryNotice, Achievements, PlayersReplace, CloseMessage, ClosedState, ClearPlayersMessage, IdleState, BoardTouchListener, BoardMetrics, ColoredPolygonActor, GameRegistry and ConnectionRequest. Preferences comes from game.Preferences and uses a Stateful serializer. Several of these, like BoardTouchListener and ColoredPolygonActor, do not look like network payloads at all. The lobby handlers I am updating alongside this send LobbyClosed, LobbyStateIdle, LobbyPlayersRequest, LobbyLeave, LobbySuspend and friends from org.welvidex.fpack.network, and none of those are registered. Any such send would fail, or decode as the wrong type on the other end.

My plan is to replace the entries slot for slot, not rebuild the list. LobbySearch, LobbyInvitation and LobbySuspend take the first three slots of the lobby block. PlayerListMessage, LobbyLeave and LobbyClosed follow. LobbyPlayersRequest, LobbyStateRequest and LobbyStateIdle fill the slots the old clear-players, BoardTouchListener and idle types held, and LobbyGamePlayingPrivate takes the last one. EndPointType goes where ConnectionRequest was. ActionPlayedMessage keeps the VariantSerializer(2) that ColoredPolygonActor had, and OnlineAddress replaces GameRegistry. Preferences now comes from app.game.Preferences and is serialized with MapDataSerializer. LobbyNone is new, so I append it after Preferences as the last registration. Nothing earlier shifts position because of it.

The lobby message classes have no no-arg constructors, and I do not want to touch each one to add them. So I set DefaultInstantiatorStrategy with StdInstantiatorStrategy from Objenesis as the fallback. Kryo tries a no-arg constructor first and only bypasses constructors when none exists. Classes that already have one keep their current behavior. Adding constructors everywhere is the other option, but it spreads through many network classes and is easy to forget for the next message.

One edge case comes with this. When Objenesis builds an object, no constructor or field initializer runs. Any field that FieldSerializer does not write stays at its JVM default. Transient fields, or values computed in init blocks, could end up null or zero on the receiving side, so the message classes need a look for that. The GameState registration should behave as before. Its FieldConfig still has no null markers and fixed field types, wrapped in DeflateSerializer. The instantiator strategy only affects how the object is created, not which fields are written.

Anything that still refers to the dropped types needs updating, and the sibling handlers are already moving to the new names. Both peers must run the same registration order. A build with the new list cannot talk to one with the old list, because the same ids now mean different classes. That is an accepted break, not something to paper over. The imports also change: ConnectionRequest and game.Preferences go out, and the network package types, EndPointType, app.game.Preferences and the Objenesis strategy come in.

For tests, I want a round trip through newObject() for each lobby message, confirming that objects without a no-arg constructor decode to the right class with their fields intact. That includes LobbyNone and the online address type. A second check should compare the ids two separate newObject() instances assign, to pin the order down. It should also assert that LobbyNone is registered last, so later additions do not silently renumber existing messages. A GameState round trip confirms the deflated path still works, and a Preferences round trip covers the new serializer.